In the gtag page fragment, the field that holds the map's SupportMapFragment is named `googleMap`. That name suggests a GoogleMap instance, which it is not. It is especially confusing in the map setup code, where `getMapAsync` hands back an actual map object. Readers can easily mix up the fragment with the map it produces. The field should be renamed so that its name says it is the map fragment. Behaviour must stay exactly the same.

The fragment keeps a private SupportMapFragment field called `googleMap`. On setup it first looks up an existing child fragment tagged "map" through the child fragment manager. If none is found, it creates a new SupportMapFragment, adds it to `map_container` under that tag, commits, and runs `executePendingTransactions`. Then it calls `initMap`, which calls `getMapAsync` on the field. Inside that callback the lambda parameter is the real map, named `map`. So in one method there is `googleMap` (a fragment) and `map` (the map). That mismatch is the whole problem: the name lies about the type.

I rename the field to `mapFragment`. That matches the type, and it fits the "map" tag and `map_container` it is tied to. I do not rename the lambda's `map` to `googleMap`. Reusing the old name for a different kind of object would invite confusion with older code. Every use has to change together: the declaration, the `findFragmentByTag` cast, the null check, the construction, the transaction `add`, and the `getMapAsync` call. The comment saying `initMap` needs the field to be non-null should also name the new field, so it doesn't point at something that no longer exists. The field is private, so other classes should not be affected. Still, I will search the file for any other use of `googleMap` before finishing.

This is a pure rename. The lookup order, the tag, the container id, the commit with immediate execution, and the gesture settings in `initMap` all stay the same. No new test is needed beyond checking that the code compiles and the map preview still shows up. It would also be worth confirming that a restored fragment is still reused rather than a second map being added.